The static accessor helpers in ClockInPlugin name their plugin parameter tClockInPlugin, and setClockInId names its value parameter str. These names are awkward, carry a stray prefix, and say nothing about what the value means, which makes the helpers harder to read and review. Please give these parameters clear, consistent names: the plugin argument should read simply as the plugin, and the string passed to setClockInId should say that it is a clock-in id. Behaviour must not change; this is a readability cleanup only, so every helper must still read or write the same field and return the same value.

ClockInPlugin has a set of private static helpers, namely isStopped, getActivity, getProjectParams, getClockInRule, getICourseClockInList, getCountDown, getVideosClockMap, setClockInId, getClockIn, getClockInId, getClockInNum, getClockInType, getForceClock and getTiming. Each takes a ClockInPlugin instance and returns one of its fields: stopped, activity, projectParams, clockInRule, and so on. setClockInId assigns its string argument to clockInId and then returns the field. All of them call the instance tClockInPlugin, and the setter calls its value str. It is unclear why the prefix is there, and it adds noise to every body.

The need is readability. Nothing is broken. I want one short, consistent name for the instance across all of them, and plugin fits because the type already says which plugin it is. For the setter, clockInId describes the value better than str. That name matches the field, but the body always writes plugin.clockInId, so the parameter does not shadow anything that matters there. Reading it back through plugin.clockInId keeps the return value the same as before.

I could replace these static helpers with direct field access, or make them instance methods. That would mean touching every caller, and the callers are probably anonymous or inner classes that reach the outer instance through these helpers. That is a bigger and riskier change than the task asks for. Renaming only the parameters keeps the method names and signatures the same for callers, because Java parameter names are not part of the call site. No caller needs to change. I will still do a quick search to make sure no reflection or annotation processing depends on these parameter names, though that seems unlikely for private static methods.

Edge cases are few. Each helper body uses only its own parameters, so renaming cannot collide with a local variable or field lookup, since each body only accesses fields through the plugin parameter. In setClockInId, I have to keep the qualified plugin.clockInId on both the assignment and the return. An unqualified clockInId would resolve to the new parameter in a static method, but keeping both qualified means the new parameter name cannot be mistaken for the field. Raw types such as List and HashMap stay as they are, because tightening generics is a separate change.

There is little to test, since behaviour is the same. A compile plus the existing tests that go through the clock-in flow should be enough. If I add anything, it should check that setClockInId stores the given id and returns it, and that getClockInId then returns the same value. That confirms the rename did not turn the assignment into a self-assignment.